SelectionFragment's binding class implements Unbinder but does not yet provide unbind(), so it is incomplete and views and click listeners stay attached after teardown. Add a working unbind that clears the bound views and detaches the listeners, so fragments can release view references.

The binding constructor already fills clSelectionFragment, clHeaderWrapper, tvCancel, tvTitle, tvSave and rvOptionList on the target. It also keeps viewTvCancel and viewTvSave as fields with debounced click listeners that call back into the fragment. Without unbind(), the class does not fulfill the Unbinder contract. Nothing ever nulls those fields or removes the listeners, so the views and the fragment can be held past onDestroyView.

I'll follow the same form the sibling bindings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and every bound view, and call setOnClickListener(null) on both retained views before dropping them. A test should check that the bound fields and listeners are cleared after one unbind, and that a second call throws. Other binding classes need the same method, and probably a check that they use the real Utils helper names.